The challenge solver in ResolvedorDesafio still reads the challenge object's difficulty and key under their old Portuguese field names. The challenge type is moving to English field names, bits and key, so the solver must follow or the build breaks.

Right now ResolvedorDesafio pulls two values from the challenge object d. It compares leadingZeroBits against d.dificuldade, and it takes d.chave as the string it strips of trailing '=' padding after creating the AES/GCM cipher. The challenge type's fields are being renamed to bits and key. Once that happens, these two reads no longer compile. The only fix needed here is to point the same two reads at the new names. The comparison stays at >=, the fresh 12-byte IV per call stays, and the padding strip, including the case where the key is only '=', stays exactly as it is.

I also need to check every other reader of those fields, and any serialization mapping on the challenge type. If the server's JSON still uses the old keys, the type probably needs explicit serial names so decoding doesn't quietly break. A test should decode a sample challenge and confirm the solver still accepts a counter exactly at the required bit count.